Pulling to refresh the store list adds the first page again below what is already there, so every refresh duplicates the books. Tapping a book to play can also save a list that no longer matches the row tapped, if the list changes while playback starts. A refresh should show the first page exactly once. The list handed to playback and written back should be the rows shown at the moment of the tap, so the saved position points at the right book.

In the refresh path, `pageItems` comes from `pageLoader.queryPage(0, 10)` and is appended to `items` with `addAll`, without clearing `items` first. Each refresh therefore stacks another copy of the first page. The fix is to clear `items` before adding. The check that fewer than ten results means no further page stays as it is. I am clearing rather than skipping items that are already present because a refresh is meant to replace what is shown. De-duplicating would keep stale rows and would not reorder. The sibling fragments (keyword, second-level, search result) have the same append-on-refresh pattern and get the same clear.

`PlayThread` reads `fragment.items` from a background thread in `run()`. It passes that list to `ChapterStore.setItems` and loops over it to call `pageLoader.save`. Meanwhile the main thread can clear or refill the list, now more so because refresh clears it. That can cause index errors, or a `playpos` that no longer matches the saved list. I am copying `items` into a fresh `ArrayList` in the constructor, which runs on the main thread at click time, and using that copy throughout `run()`. A test should check two things: two refreshes leave exactly one copy of the first page, and changing `items` after a click does not change the list that is saved or which entry `playpos` indexes.